The hierarchy listener that makes newly added ImageViews fit their bounds names its callback parameters v1 and v2. Anyone reading onChildViewAdded or onChildViewRemoved has to work out which one is the parent and which is the child, even though the null checks already label them "parent" and "child". That makes the code harder to review and easy to get wrong when editing it. The parameters should carry names that say what they are, and the listener's behaviour should stay exactly as it is: the same null checks, the same ImageView adjustments, and the same error handling.

Both callbacks switch on this.mode. In every branch they call Intrinsics.checkNotNullParameter on the first argument with the label "parent" and on the second with "child". In onChildViewAdded, if the second argument is an ImageView, it then sets adjustViewBounds to true and the scale type to FIT_CENTER. Any Exception thrown while doing that is printed rather than rethrown. onChildViewRemoved only runs the null checks. The meaning is already fixed by the ViewGroup.OnHierarchyChangeListener contract and by those check labels, but the Java names v1 and v2 say nothing.

I plan a pure rename: v1 becomes parent and v2 becomes child, in both method signatures and every use. I could instead merge the duplicated case 0 and default branches, since their bodies in onChildViewAdded look identical. That would change the structure, though, and this task is only about readability. I would rather keep the mode switch untouched than bundle a refactor into a rename. The null-check labels are left unchanged, so any failure message stays the same.

There are no real edge cases, because renaming parameters does not change behaviour. The order of arguments stays the same, and the checks still run before the try block. That means a null parent or child still throws before any view is touched, and exceptions inside the try are still only printed. The one thing to confirm is that I have not accidentally swapped the two names anywhere, for example by leaving the instanceof test on the parent. Nearby callback classes are getting the same kind of naming cleanup, so the style will be consistent. Nothing outside the class has to change, since Java parameter names are not part of the override signature.

A test should pin down behaviour in both modes. Adding an ImageView child should leave it with adjustViewBounds true and scale type FIT_CENTER, while a non-ImageView child is left alone. Passing null for either argument to either callback should throw, with the labels parent and child. Removing a child should leave it unmodified.